Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23, 26 or 19. Readers can't tell which Android release each branch targets without a lookup. The checks should say which release they mean and keep exactly the same behaviour.

In this activity, two places gate on `Build.VERSION.SDK_INT >= 24`. One is the camera capture path, where the output URI comes from `FileProvider.getUriForFile` with the read-URI grant flag. The other is the `com.android.camera.action.CROP` intent, which gets the same flag. The literal 24 hides that this is the Nougat file-URI restriction. The same pattern shows up in other screens: permission checks against 23, the Oreo translucent-orientation workaround against 26, KitKat location mode against 19, Lollipop status bar against 21, and Honeycomb animation against 11.

I'll replace each literal with its named `Build.VERSION_CODES` constant, here `N`. The compiler inlines these constants, so the comparisons don't change, including the `==` checks used for Oreo. I'm not adding a shared helper such as an isAtLeastN method. It would add indirection for what is only a readability fix. Since the compiled branches are identical, existing camera and crop behaviour on devices on either side of API 24 should stay as it is. A quick manual check of the capture and crop flows is enough.